The catalog row content types the list state and the lazy item scope with unclear names, `s.u_2` and `s.c_2`. Anyone reading or changing `CatalogRowsContent` cannot tell that these are Compose's lazy list state and item scope without digging. The neighbouring catalog browser classes are being moved onto the real Compose type names too, and this class has to match them. The wanted result is that the field, the constructor parameter and the cast in `invoke` use the proper Compose lazy-list types. Behaviour must not change, and the classes must still pass the same objects to each other.

Today `CatalogRowsContent` keeps a `listState` field typed `s.u_2` and takes it through that same type at position eleven of a long positional constructor. In `invoke`, the first argument is cast to `s.c_2` and bound as `itemScope`. Going by how they are used, these are the state of a lazy list and the receiver scope of a lazy item, but the names say nothing. They make the code hard to follow and hard to check against Compose's APIs.

The other catalog classes are switching their matching fields to `androidx.compose.foundation.lazy.LazyListState`. `CatalogBrowserScreen` does this for `itemList` and `categoryList`, `CatalogDetailPaneComposable` for `listState`, and `CategoryRowContent` for `itemList`. `CategoryRowContent` also casts its scope argument to `LazyItemScope`. This class has to use the same types, or the objects passed between these classes no longer line up in type, and the mismatch may not compile. So I retype the field and the constructor parameter to `LazyListState` and change the cast to `LazyItemScope`, adding both imports. I could leave the unclear names in place with a comment or an alias, but Java has no type aliases, and a comment would drift from the code. Using the real types is the straightforward fix.

Only types change here; the order of the constructor parameters and the order the fields are assigned stay the same. That matters because many parameters share a type, and a swap would still compile. Whatever builds `CatalogRowsContent`, probably the detail pane code, passes a list state that is now typed `LazyListState`, but that call site still needs a check. Any further use of `itemScope` or `listState` deeper in `invoke` must resolve against the Compose types. A test should build the catalog rows inside a real lazy list and check that the cast in `invoke` succeeds. It should also check that scrolling through `listState` and moving focus between cards behave as they do today.